The Android app's test suite has gaps around a few user flows. Attaching a gallery photo is only tested for projects, not for stash entries. Nobody checks that a row marker reset on a PDF page with the trash button gets saved when the user leaves the viewer. A local project search with no match is also untested, though it should show "No search results". The gallery-picking steps are copied into several project tests. The wanted outcome is coverage of these flows and one shared way to simulate picking a picture.

Two photo tests, aFailedPhotoUploadAttachesNothing and the rotate-then-upload test, each repeat the same block to fake the gallery. They tap "Select from Gallery", take the last intent from d.outsideIntents, write a 40x30 ARGB_8888 bitmap as a JPEG into the cache dir, and hand it back through shadowOf(d.top()).receiveResult with RESULT_OK and a file Uri. Then they call d.settle(). Before I add a third caller for stash entries, I want that block in one place.

I'll make it a private helper, pickFromGallery, in the test class. I'm keeping it small and not parameterised. Every caller wants the same 40x30 picture, and the rotate test relies on that: it expects width 40 before rotating and 30 after. Inside the helper I'll assert that the captured intent's action is ACTION_CHOOSER, so a different intent at the end of outsideIntents fails clearly and isn't silently answered. The file name becomes a neutral "picture.jpg", since the helper no longer serves only the hat project. I'm not building a general fake-gallery layer in the test driver, because nothing else needs one yet.

The new stash test opens "Stash", taps "Merino Sock", picks through the submenu and uploads. It should pin down two things: the app lands back on stashdetails, and the server's stash record at /people/knitwit/stash/6001.json shows two photos. That assumes the fake server's stash 6001 starts with one photo, and the project test makes the same kind of assumption about project 5002. I still need to check the fixture to confirm that. It also assumes the add-photo activity routes stash uploads to the stash endpoint, which is the behaviour I want the test to pin down.

For the PDF marker, the existing test already checks that "<" brings back page 1's marker at 1f. I'll extend it: click showpdf.mostCurrent._btntrash, go back, and read the saved key s2g:kc-leaf-shawl.pdf-pdf-1 from the app-data endpoint. The expected stored text is an escaped JSON fragment with hPerc set to 0. The escaping matters, because the saved value is JSON nested inside the JSON response. The assertion must match the backslash-quoted form, not plain quotes. The real risk here is that the reset only changes the in-memory _hperc and never gets saved on leaving, so the test checks the server and not the field. I'm reusing the saved variable from earlier in the test, so it must still be a non-final local there.

The search case is quick: tap "Projects", enter "zzzz" into "search projects", and expect "No search results" on the page. I include page() as the failure message so a mismatch shows what the screen actually says. The query "zzzz" is chosen so no fixture project can match.

Edge cases: the helper takes d.outsideIntents' last element, so callers must tap nothing that starts another outside intent in between. The take-photo test goes to takephoto and backs out before picking, and with the chooser assertion that order now gets checked. Also, writing the same cache file in each test is fine because each test runs in a fresh activity setup. No production code changes. Everything stays in this test class, and the tests should pin down the stash photo count, the saved zero marker and the empty-search help text.